The conversation message view holders each expose the multi-select API under their own names. For the selection listener setter there are setMOnselectedListener and setOnselectedListener. For the select-state setter there are setForwardSelected and updateSelectedState. The listener type also differs: ConversationMessageAdapter.OnSelectedListener in some holders, ConversationItemHolder.OnSelectedListener in others. The holders should share one consistent selection API, so callers can wire multi-select the same way for every message type.

Today the video "from" holder stores a ConversationMessageAdapter.OnSelectedListener. It registers it through setMOnselectedListener. It takes the select state through setForwardSelected(isSelected, isSelect), which applies isSelect to imgbtn_message_selected only when isSelected is true and does not touch the isselected field. The click handler toggles isselected and calls mOnselectedListener.onSelectedChanged with no null check. The Receive* and SendVideo holders already use ConversationItemHolder.OnSelectedListener, but with setOnselectedListener and either setForwardSelected or updateSelectedState.

I'll make every holder use ConversationItemHolder.OnSelectedListener, setOnSelectedListener, and setSelectState with the same two-flag meaning. I'm renaming rather than adding a shared interface or base method, because the holders extend different view-holder bases. The in-code comments that name the setter need updating too. Behaviour stays the same: the guarded apply, isselected left alone, and the missing null check that still requires the listener to be set before the first tap. Every call site in the adapter or elsewhere that uses the old names needs updating. It is probably worth checking that no code still references ConversationMessageAdapter.OnSelectedListener. The compiler catches most of this. A test should check that setSelectState(true, x) sets the button to x, that setSelectState(false, x) leaves it alone, and that a tap reports the toggled value to the registered listener.